The Robolectric tests replace the app's own Application with a plain Android Application, so the content download test never runs with the app's real startup. It should run under the real application, so it checks the download as the app actually starts it.

Right now ContentDownloadTest forces a bare android.app.Application through @Config. Nothing from the app's own startup runs before the loading screen starts the download against the MockWebServer on the test base URL. That hides any interaction between startup and the download path. I want the manifest's application to run, so I drop the @Config override and its imports. The same goes for the other Robolectric tests that depend on a real Context. Repository tests that don't need the app can defer its creation instead.

This test uses Context and RuntimeEnvironment, so deferring the app is not an option here. The real app probably sends its own requests (socket, reachability) to the same server. I still need to check that the media dispatcher for the media map answers unexpected paths harmlessly and that no assertion counts requests. The test should still confirm that the download completes and the stored files match the served bytes.